The report content item's column builds its backgrounds through the stock `BackgroundKt.background` entry points. The other screens are moving to the project's shared modifier helpers. This column should follow suit so backgrounds are built one way everywhere, with its look left unchanged.

Today `columnModifier` starts from the full-width `fillElement` taken from `OooOO0_2.OooO00o`. It applies a plain white background through the two-argument `BackgroundKt.background`. It pads 16 horizontally through `PaddingKt.padding$default`. It then applies a second background, `color_F5F5F9`, with the shape from `PaddingFactory.create(8.0f)`. The sizing helper in this expression already comes from the shared `OooOO0_2` set, but both background calls do not. The item binder, the user info sheet and the broadcast screen are being switched to the shared helpers, and this column is one more spot to bring in line.

The sibling screens use `OooO0OO_2.OooO0Oo` for colour-only backgrounds and `OooO0OO_2.OooO0OO` for colour plus shape. I use the same pair here: the former for the white layer, the latter for the grey shaped layer. That matches the existing call sites instead of adding a local wrapper. I leave the padding call, its arguments and the nesting order alone, because reordering would change what gets painted behind the padding. I still need to check whether the `BackgroundKt` import becomes unused and whether `OooO0OO_2` needs importing in this file. A UI check should confirm the column stays full width on white, with a 16 horizontal inset and the `color_F5F5F9` shaped area inside it.